In EditTextBrowsable, a tap near the end of the field counts as a tap on the end icon even when it lands on the text just before the icon. This happens whenever the field is not flush with the screen's left edge. Only touches that actually fall on the icon should count. Touches on the text should focus the field and open the keyboard.

Right now onTouchEvent compares event.getRawX(), which is a screen coordinate, against getRight() minus the icon's width. getRight() is in the parent's coordinates. The two spaces only line up when the parent sits at screen x zero. Otherwise the threshold is shifted, so a tap some distance before the icon passes the check. For a disabled, non-blank field that touch is then consumed as an icon tap, and the user never reaches the text. The fix is to compare in the view's own coordinates: event.getX() against getWidth() minus the icon width. I don't want to patch it by adding getLocationOnScreen offsets to getRight(). That still mixes coordinate spaces and breaks under scrolling or nested parents.

The same getRawX/getRight pattern appears in the password show/hide EditText and TextView. They should get the same fix. A test should build a MotionEvent whose raw X is the screen X and whose local X lands about ten pixels before the icon. On the website field, that tap must not launch a browser intent. The same tap on the password field must leave the input type masked.